When a receipt line is sold by weight, the procurement storage (purchase receipt) dialog starts listening to the scale. After the dialog closes it should stop listening. It probably does not today. A closed dialog then stays registered for scale readings, keeps its host screen alive, and may react to later weighings meant for something else. Closing a scale-mode receipt dialog, however it closes, should hand its scale listener back. The number of registered scale listeners should return to what it was before the dialog opened.

With setNeedGetWeight(true), showing ProcurementStorageDialog adds a callback to the static weightCallbacks list in OrderWeightUtil. Nothing I know of takes it back out when the dialog goes away. The list is static, so every scale-mode dialog opened and closed leaves one more entry behind. Each entry probably holds the dialog and, through it, the activity. Any weight the scale reports later still goes to a dialog the user has already closed. The sale dialog, SaleSaleDialog, is getting the same check, so it most likely has the same gap and needs the same fix.

I want the removal tied to the dialog's own dismissal, not to the host activity's teardown. The activity can stay alive while many dialogs open and close, so cleanup there would still let entries pile up in between. The dialog should remove only its own callback. Clearing the whole list would break any other weighing screen that is listening at the same time. Cancelling with back or tapping outside should go through the same path as an explicit dismiss. A second dismiss must not remove anything more or throw. A dialog not in scale mode never registered, so closing it should leave the list alone.

The test opens a ProcurementStorageActivity and builds a kg-unit DetailBean line. It reads the static weightCallbacks list by reflection and records its size first. Because the list is shared across tests, the assertions are relative to that starting size. The test shows the dialog in scale mode and expects exactly one more entry. It then dismisses the dialog and expects the size to be back where it started. That pins down both that showing registers a callback and that closing removes it.